The slider panel for function variables lays out its rows with GridBag calls that pass fill and anchor as bare numbers: 0, 2, 10 and 13. A reader has to know AWT's internal constant values to tell what each cell does, for example that 13 right-aligns the letter label and value field, or that 2 stretches the buttons horizontally. This is hard to review and easy to get wrong. The same magic numbers appear in other panels too. The call sites should say what they mean, and the layout must look exactly as it does now.

In FormVariablenScrollbalken, each variable gets a two-row block. The letter, the scrollbar, the value display and the reset button each span both rows. The left and right step buttons sit stacked in columns 1 and 3. Every GridBagHinzufueger.add call passes fill and anchor as raw ints. The letter, value and reset button use 0 and 13. The buttons and the scrollbar use 2 and 10. Those values match GridBagConstraints.NONE, EAST, HORIZONTAL and CENTER. Nothing in the file says so, though, and the column comment above the calls describes spans but not alignment. Elsewhere, Bestenliste even carries a Javadoc note explaining that its private CENTER and HORIZONTAL fields "match" the AWT constants. That is the kind of note you need when the code itself doesn't express intent.

I could add a comment next to each call, or declare local private constants as PunkteTreffen and Bestenliste already do. Comments drift, and local copies just move the magic numbers one line up. The simplest honest fix is to import java.awt.GridBagConstraints and write GridBagConstraints.NONE/EAST/HORIZONTAL/CENTER directly at the call sites. I'll leave the parameter order and all other arguments alone: grid positions, spans, the weightx of 10 on the scrollbar, and abstand. The visible layout then stays identical, because the constants have exactly the values being replaced.

The same cleanup belongs in the sibling files, so the codebase stops teaching the bad pattern. FunktionenAuswahl has two add calls with 2 and 10 that become HORIZONTAL and CENTER. In PunkteTreffen and Bestenliste, the private constant fields keep their names but get their values from GridBagConstraints, and Bestenliste's explanatory Javadoc goes away because it's now self-evident. GridBagHinzufueger's signature probably stays int-typed. It may be worth a look to see if it has other callers still passing literals.

There's no behavioural change to test in the usual sense. The main risk is a transcription slip, for example writing EAST where CENTER was meant. So I'll compare each replaced literal against its constant. A useful check is a small test that builds the panel with a function that has a few variables, then reads back the GridBagConstraints of each child via the layout. It should assert that the name, value and reset components have fill NONE and anchor EAST, and that the buttons and scrollbar have fill HORIZONTAL and anchor CENTER. A visual check that the sliders render the same is a reasonable complement.